The gallery code calls the image-loading library through unreadable single-letter names such as `a`, `g_2` and `a_2`. That makes loading photos and thumbnails hard to follow and hard to maintain. The calls should use the library's real, descriptive API so the code reads clearly.

GalleryPhotoFragment does not hold its loader through the shared GalleryFragment field, which is private and currently typed as `g_2`. In onCreateView it loads the photo file with `mImageLoader.a(...)`. That call passes a "file://" path, the options from FileUtiles.getDisplayImaegOptions(true, false), and one of two listeners. PhotoLoadWithTransitionListener is used when a shared-element transition is pending, and PhotoLoadListener otherwise. Why these names are so opaque is unclear. Nothing says that `a` means "display this image into this view with these options and this listener."

The fix is to move the whole gallery to the named Universal Image Loader types. GalleryFragment's field becomes an ImageLoader from ImageLoader.getInstance(), and the listeners implement ImageLoadingListener with FailReason. Here, both branches switch to displayImage with the same arguments, so the transition and non-transition paths behave as before. I can't rename only this file, because the field type and listener interfaces have to change together. GalleryVideoFragment and GalleryGridAdapter need the same treatment, including shouldPreProcess. The main check is that the project compiles and that photos still load and start the postponed transition.